The data panel properties editor returns one extra, empty property from its table. The table always keeps a trailing blank row for entering new values, and that row ends up in the saved list as a property with default fields. Only rows the user actually filled in should be returned.

Right now getDataPanelPropertiesList walks every row from zero up to getTableModel().getRowCount(). For each row it builds a SwtDataPanelProperty and copies over whichever cells hold the right type. The doc comment says outright that blank rows are included. The table always ends in an entry row that the user types into, so every call hands back one extra SwtDataPanelProperty that carries nothing but defaults. My fix is to stop the loop one short, at count - 1, and to rewrite the comment to say the last row is skipped.

I considered skipping any row whose cells are all empty. I'm not doing that, because it would also drop empty rows the user may have meant to keep in the middle of the table. The trailing row is structural, so trimming it by position matches what it is. If the count is zero, the loop simply doesn't run. That case is probably never reached if the entry row is always present, but it is worth checking how the model is first set up. A test should load a few properties, then check that the returned list has exactly that many entries and no trailing default entry.